The web view listener's callback is named onLoadFinished, but the offerwall calls it to show the network-error dialog. The name misleads anyone reading or implementing the listener. I want callback and helper names that say what they do, with no change in behaviour.

In this class, the anonymous listener overrides onLoadFinished. It uses the platform's DialogPresenter to show a dialog, and the comment above it talks about the error page. So the method handles a network failure, not a finished load. The loading method also copies this and the field into throwaway locals, client and wvc, only to call loadUrlSimple once. They add nothing and hide which object does the work. I plan to rename the interface method in AdWebViewListener to onNetworkError and call webViewClient directly. This is better than only adding a comment, because every implementer sees the name.

A method name on an interface has to change everywhere at once, or compilation breaks. So AdIconListView's override needs the same rename, and any other implementer of AdWebViewListener still needs a look. While I'm in AdWebViewClient, I'll also give the custom timeout helper and its fields clearer names. I am not changing the body of the error handler, including how it deals with exceptions. A test should pin down two things. A network error still shows the dialog. The URL passed to loadUrlSimple still carries the same frame_id and tracking_id parameters, and an INVALID frame id is still replaced by A.